The Toutiao interstitial adapter reports its errors to the transfer interface as bare numbers: 100041 when setup throws and 100017 when the SDK returns no ads. The same codes are copied as literals across the other mediation adapters, so they are hard to read and can drift apart. Each code should be referred to by one shared name while callers keep getting the same numbers.

When setup fails, the adapter calls `transferInterface.onErrorInterstitial` with the literal 100041 and the stack trace as the message. In `onNativeExpressAdLoad`, an empty or null list calls `onError(100017, ...)` so the next entry is tried. Other adapters already hard-code the same kind of numbers: 100017 for no ad, and 100038, 100039 and 100040 for per-SDK exceptions. So I am moving all of them onto shared constants in `CallBackErrorCode.AdErrorCode`. Here I import that class and use `SDKTTINSTEXP` for the setup failure and `NO_AD` for the empty result. Keeping them in one shared place, instead of adding private constants to each adapter, is what stops "no ad" from meaning different things in different adapters.

The numbers that callers see must not change. `SDKTTINSTEXP` should hold 100041 and `NO_AD` should hold 100017, because listeners and analytics probably branch on those values. In this file, the `dispatchEvent` "rade" call still passes the string "100041". It has to keep matching the constant, and it should probably be switched to the constant later, as the GDT adapters do. A test should pin `SDKTTINSTEXP` to 100041 and `NO_AD` to 100017, and check that an empty ad list still reaches `onError` with 100017.